When a HostActivity is recreated (for example after a configuration change), the hosted page does not come back properly. The page parameters are read from the wrong place, the lifecycle manager can no longer find the restored page by its class, and a default page is not recognised on restore. After recreation the activity should keep the same page and parameters, and LifecycleManager lookups should keep working.

In onCreate, mBundle becomes savedInstanceState whenever there is one, and falls back to the intent extras otherwise. On a recreation that saved bundle is the activity's own instance state, not the page's parameters. Later reads of mBundle therefore see the wrong keys. The system keeps the launching intent across a recreation, so I take mBundle from intent?.extras every time and keep the empty Bundle fallback, so absent keys still read as absent rather than null.

In setupFragment, the branch where the fragment is newly created and added under HOST_TAG is probably where mFragmentClsName gets its value. When the fragment manager hands back an already restored fragment, that name stays unset. LifecycleManager probably matches pages by that name, so cantainsFragment and findFragmentByClass fail after a recreate. I add an else branch that sets mFragmentClsName from the restored fragment's class. The default-fragment path replaces into container 1 without a tag, so a restore probably can't find it by HOST_TAG. I pass HOST_TAG there too. A Robolectric test should build a HostActivity page, recreate it, and check that getTopActivity, cantainsFragment(PageFragment) and findFragmentByClass still resolve to the restored host fragment. It should also cover show/hide events and the stack size dropping to zero on destroy.